The date helper class breaks under concurrent use. Its methods share one static formatter field and several shared static formatters, so threads calling it at once can get garbled strings, wrong parsed dates or exceptions. The previous-working-day calculation is also wrong in two ways. Near the start of a year it lands in the wrong year. Its Monday check depends on the default locale's first day of the week, so in some locales Monday only steps back one day, to Sunday. Every method should give correct results from any thread, and the previous working day should be right in any locale and across year boundaries.

Right now `format`, `parse`, `getCurrentDateStr` and `getCurrentDate` all assign a new `SimpleDateFormat` to one private static field, `format`, and then use it. Two threads can interleave, so thread A formats with the pattern thread B just put there. The other methods use the public static `dataFormat14`, `dataFormat17`, `dataFormat19`, `dataFormat8` and `dataFormat6` directly. `SimpleDateFormat` keeps a mutable `Calendar` inside it, so formatting or parsing on a shared instance from several threads corrupts results. The length-based formatter, `compareTime`, `compareTime19`, `beforeNow`, `beforeNow19`, the reformatting method and the first-day-of-month method all have this problem.

The static field is easy to fix. I drop it and make each of those four methods build its own local formatter. They already build a new one on every call, so only the scope changes and behaviour stays the same.

The shared public formatters need more thought. They are public and not final, so other code may read them or even replace them. Removing them or changing their type to `DateTimeFormatter` would change the public surface, and a `ThreadLocal` would ignore any reassignment of the fields. So I keep the fields and add a small private helper. It clones whatever instance a field currently holds, synchronized on that instance, and each call formats or parses with its own copy. The lock keeps two of this class's callers from cloning at the same moment. It cannot protect against outside code that uses the fields directly without locking, which probably deserves a look elsewhere in the project. Cloning costs a little, but much less than building a fresh formatter from a pattern string. The reformatting method takes some of its input and output formatters from these fields, so it should use copies too, including the `dataFormat17` default it uses when the format argument is blank.

The previous-working-day method has two separate bugs. First, it calls `roll(Calendar.DAY_OF_YEAR, ...)`, which wraps within the same year and never carries into the year field. So rolling back from 1 January lands on 31 December of the same year, not the year before. `add` does carry, so I switch to it. Second, it decides "is it Monday" by comparing `today` with `now.getFirstDayOfWeek()`. That value depends on the locale and is Sunday in a US locale. I compare `now.get(Calendar.DAY_OF_WEEK)` with `Calendar.MONDAY` directly. The weekend branch that returns null earlier in the method stays as it is. The final formatting then goes through a copy of `dataFormat8`, like the other methods.

Some behaviour deliberately stays the same. The length-based formatter still returns an empty string for an unsupported length. The first-day-of-month method still falls back to eight digits. `compareTime` still returns 0 for unparseable input, and `beforeNow` still treats unparseable input as already past. None of the output patterns change, and nothing else needs to change because no signatures change.

Tests should cover several things. Run many threads at once formatting distinct known dates and parsing distinct known strings through `compareTime19` and the length-based formatter, and check that every result matches what a single thread produces. For the previous working day, check a Monday with the default locale set to one where weeks start on Sunday and one where they start on Monday; both should give the prior Friday. Check a Monday that is 1 January (or whose Friday falls in the previous year); it should give the Friday in the previous year. Check a Tuesday to 1 January boundary, which should give 31 December of the previous year. If the class supplies "now" in a way that is hard to control, that needs a look first.